CompositeStringRule, the rule that checks alphanumeric text fields, is written against opaque types and members whose meaning is unclear: a base class, a function interface, a method called `e` and a helper `d`. Nobody reading or maintaining the parser can tell what it extends or calls. It should use the standard Kotlin runtime types under their real names, with a typed entry point, and behave exactly as it does now.

Today the rule extends `l.n.b.l_2` and implements `l.n.a.l_2<TextToken, ParseResult<String>>`. Its `e(Object)` casts the argument to `TextToken` and null-checks it through `l.n.b.k_2.d` with the message "$receiver". It then calls `QrBillParser.validateToken` with its limits, the allowed values, `ALPHANUMERIC_PATTERN` and a trailing 32. Finally it returns the token text unchanged with `l.j.k_2.e` as the error list. Those names stand for Kotlin's `Lambda`, `Function1`, `invoke`, `Intrinsics.checkNotNullParameter` and `EmptyList.INSTANCE`, so I want to say that directly. I'm changing the sibling rules (PatternedStringRule, IdentityStringRule, FlagRule) and QrBillParser's `Regex` patterns the same way, so all of them agree. Other rules probably still need a look.

The trailing int is a mask. QrBillParser documents that the `$default` methods take one, so the call belongs on `validateToken$default`, with the arguments left as they are. I keep the null-check message and the empty error list so callers see no difference. Declaring `invoke` as `ParseResult<String> invoke(TextToken)` gives a typed signature, and the leftover cast is harmless. A test should check three things: valid alphanumeric text comes back unchanged with no errors, a null token still fails with "$receiver", and a pattern violation is still reported.